Callers reach the login facade inconsistently. One screen uses `HmsLoginFacade.LoginHelper`, another `signInAction`, and others `INSTANCE`. The app-context accessor and the dispatch flag on the timeout handler have also been renamed elsewhere, so this fragment no longer lines up with the shared code. It should compile and behave as before: force a login on the app-login URL, enable WebView debugging in debug builds, and stop dispatch on destroy.

This fragment touches three shared pieces. When the WebView hits a URL containing "/account/applogin" and `loginState` is not 1, it forces a login through `HmsLoginFacade.LoginHelper.forceLogin()`. It checks debug mode with `DebugUtil.isDebug(AppContext.getAppContext())` before enabling WebView contents debugging. In `onDestroy` it sets `timeoutHandler.canDispatch = false`. The other screens reach the same login action through `signInAction` or `INSTANCE`. That means three spellings for one call, and the shared classes are being consolidated under new names.

I'm pointing every call site at `HmsLoginFacade.HmsLoginActions.forceLogin()`, the form the other activities are also moving to. I'm swapping the `cafebabe.AppContext` import for `cafebabe.AppContextHolder` and writing `dispatchEnabled` instead of `canDispatch`. I'm not keeping old aliases in the facade. One entry point is the point of the change. None of these swaps alter control flow: the `1 != loginState` guard, the `return true`, the KITKAT check and the null check on `timeoutHandler` stay as they are. I still need to confirm that `DispatchGuardHandler` actually exposes `dispatchEnabled` with the same meaning, and search for any remaining `canDispatch` or `AppContext.getAppContext()` users. A test should check that the applogin URL triggers `forceLogin` only when `loginState` is not 1. It should also check that after `onDestroy` the handler no longer dispatches.